Tests that open MainActivity leave it running after they finish. Its network calls can still be in flight, and the activity stays alive into the next test, so later tests can see leftover state and fail unpredictably. Each such test should finish with the app's answers landed and MainActivity torn down.

Right now `openMain` is an extension on `AppTest`. It launches StartActivity and waits until MainActivity is started, then returns it. It keeps no record of what it opened, and nothing closes that activity afterwards. Pending OkHttp calls and the live activity can therefore carry over into the next test, which probably explains the flaky results.

I will turn `openMain` into a member of an abstract `MainTest` base that extends `AppTest`. `openMain` keeps a list of the activities it opened, and an `@After` method waits for the client's dispatcher to have no running calls, then finishes each activity and drives it through pause, stop and destroy. After that it waits once more, because teardown can fire late calls of its own. I get the OkHttpClient by reflection on the Dagger component's provider field, since it isn't exposed directly. I chose a base class over an extension because a JUnit `@After` needs a class to live on. RecordActionsTest and the other MainActivity tests then extend `MainTest` and drop the `AppTest` and `openMain` imports. A good check is that tests pass in any order.